Two problems need fixing in the XML helper class. Loading an XML resource from a file leaves the file stream open after parsing, whether parsing succeeds or fails. Validating an XML document against an XSD builds the document through an older adapter that resolves external entities and DTDs. It also only prints a parse failure, so the caller gets a result as though nothing went wrong. Streams should always be released, parsing should not fetch external material, and parse errors should reach the caller as the usual validation error.

In the loading method I create a FileInputStream for the named resource and hand it to builder.parse. Nothing ever closes it. A SAXParseException or any other failure leaves the handle open, and so does a normal return. I'll wrap the parse in try/finally and close the stream in the finally block. That keeps the existing catch clauses around it unchanged. The stream is opened before the try, so a missing file still fails exactly as it does now.

The validation method currently uses XercesDOMAdapter.getDocument(xml, false) to get a DOM. That is the only reason JDOMException is caught there. I'll build the DOM with a namespace-aware DocumentBuilderFactory instead. It turns off external general and parameter entities, skips loading external DTDs, and does not expand entity references. The adapter gives me no clear control over those settings, so a plain JAXP factory is more direct. It also drops the JDOM dependency from this path. DocumentBuilder.parse must accept whatever type xml is; I still need to check that overload. setFeature and newDocumentBuilder throw ParserConfigurationException, so that replaces the JDOMException catch. The imports probably need updating too.

The SAXException branch now only calls printStackTrace, so a malformed document falls through with ok unchanged. It should throw ArchitectureException with MENS_TREWA_0035_ERROR_VALIDANDO_FICHERO_SCHEMA, like the other branches. A test should check three things. A malformed XML file makes validation throw instead of returning. A document that declares an external DTD or entity validates without fetching it. The loader releases the file after a failed parse, which shows up as being able to delete the file afterwards.